The look-and-feel manager breaks the UI as soon as it is touched. Loading the class fails while it builds its table of strings, so no theme can be applied and anything that depends on theming goes down with it. Even with that fixed, switching to a theme asks Swing for the look and feel by a name the class cannot reliably supply. The class also does not build against the current logging and application-context code. I want the class to load, every theme (the JTattoo themes and Nimbus) to apply and refresh open windows, and failures to be logged.

The static initializer allocates a 36-slot array and calls unpack twice, each time with an empty packed string. unpack starts at pos -1, bumps it to 0 and immediately takes packed.substring(pos, pos + entryLength). On an empty string that throws, so the static block fails and the class never initialises. The first call to the manager then ends in an ExceptionInInitializerError, and every later call ends in a NoClassDefFoundError. That is the root of the "theming is dead" symptom.

I want the smallest fix that keeps this decoding routine and its callers in place. I'll fill the array with empty strings before unpacking, and have unpack return its incoming count at once when packed is empty. That way every slot of stringTable is non-null and the class loads. The other string-table classes in this change (GroupedComboBox, ResourceLocator, ShapeStyle, IconLoader, ConsoleUi, SurveyInfo) get the same pattern, so the behaviour stays consistent. The cost is that stringTable entries can be empty. Anything that relies on their content has to tolerate that or stop relying on it.

The most important case of that is applyThemeOrdinal. Each branch calls the JTattoo setTheme(props) and then UIManager.setLookAndFeel with a class name taken from stringTable. With an empty name that call throws, drops into the branch's catch, and the theme never takes effect. The code already names the concrete classes right there (AeroLookAndFeel, AluminiumLookAndFeel, FastLookAndFeel, GraphiteLookAndFeel, HiFiLookAndFeel, McWinLookAndFeel, NoireLookAndFeel, TextureLookAndFeel). So I'll pass new instances to the LookAndFeel overload instead of looking them up by string. For NIMBUS I'll instantiate javax.swing.plaf.nimbus.NimbusLookAndFeel the same way. This is stronger than patching the table, because the compiler checks the classes, and no reflective lookup can fail at run time. The messages passed to Messages.localize and the key used with UIManager.put(stringTable[12], b) still come from the table. Those are only cosmetic when empty, but localize probably deserves a quick look for how it handles an empty key.

Next, the build. Other classes in the project log through Log.logger and Log.stackTraceOf, so I'll switch every AppLog reference here to Log: the info and error calls after applying a theme by id or alias, and the catch that logs the message and the stack trace. The null checks around the logger stay as they are. The refresh loop passes a Consumer<AppContext3> to AppContext3.forEach. The body already narrows with instanceof AppContext3, which suggests that forEach hands out the broader AppContext2 type. So the consumer should be typed as Consumer<AppContext2>, and the existing pattern match does the narrowing. The exact signature of forEach still needs a check. The getState().contains(ComponentState.INITIALIZED) guard and updateComponentTreeUI on the root component stay the same.

Some edge cases are worth keeping in mind. The id and alias loops both pass the array index to applyThemeOrdinal. That relies on the two arrays lining up with the theme ordinals, and I'm not changing it. The fill has to happen before unpack runs, so that a partial unpack can never leave null slots. If setLookAndFeel still fails, the outer catch logs through Log.logger, which assumes a logger exists there. That matches the current behaviour.

A test should load the class and check that initialisation succeeds. For each theme id it should apply the theme and assert that UIManager.getLookAndFeel() is an instance of the expected class. It should also check that an unknown name leaves the current look and feel unchanged, and that the saved theme and currentTheme follow a successful switch. Runs with Nimbus and one JTattoo theme, done headlessly where possible, should confirm that the refresh loop doesn't throw with an initialised context.